On the forgot-password screen, when phone verification fails (for example an invalid number or too many requests), nothing tells the user. It is only logged, so the user is left waiting with no feedback. Repeated taps on the submit button also seem to stack up handlers for the phone-check response. Failures should show a clear error message, and each tap should be handled once.

Right now `onVerificationFailed` logs the exception and then branches on `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, but both branches are empty. Any other exception type falls through silently. The user gets no message. I'll show an error toast in every case: `R.string.valid_mobile_` for invalid credentials, since that points to a bad number, and the generic `R.string.error` for too-many-requests and for any other failure. The callback may fire after the fragment has detached, so I'll get the context through `context?.let` instead of `requireContext()`. That avoids a crash. I still need to check that `errorToast` is a `Context` extension and that these string resources exist.

Separately, each valid submit calls `observe` on `responseCheckExistPhone` with `viewLifecycleOwner` again. Observers pile up, and one emission can run the handler several times. Calling `removeObservers(viewLifecycleOwner)` before observing keeps a single observer. A test should check that each failure type produces exactly one toast, and that after several submits one emission runs the handler once.